Content committed from the input method (such as an image picked from the keyboard) is silently thrown away. The handler builds clip data and reads the description, link and extras, but never hands anything to the view, and it always reports failure. The content should reach the target view, and the result should tell whether the view accepted it.

Right now the method gets the handler's inputState and the InputContentInfo held in the ContentInfoHolder. It then builds a ClipData from the description and content URI and discards it. It reads the description and linkUri as bare expressions, evaluates Bundle.EMPTY inside an if whose result goes unused, and returns false. Nothing is delivered, so every commit from the keyboard fails. My fix is to wrap the ClipData in a ContentInfoHolder with source 2, meaning the input method, and give it the link URI and the extras. I build the ContentInfo and pass it to performReceiveContent on the state, cast to View.

The method returns true only when that call gives back null, which means the view consumed everything. A partial leftover counts as not fully accepted. I pass extras through unchanged, including null, instead of swapping in Bundle.EMPTY. That relies on setExtras accepting null, which is probably fine but still needs a look. I also need to check that inputState really is a View. A test should commit content and confirm the view receives the URI, link and extras with the input-method source. It should also check that the return is true on full consumption and false when anything remains.